On the registration screen, a survey area with non-ASCII text such as "大阪" is not stored on the server as typed. The form posts the raw city string, so the Area value arrives garbled or cut short. Users need the server to keep exactly what they typed.

Right now postServey in CRServerConnector builds a form body by joining "Gender=", "Age=" and "Area=" with the city string as typed. Nothing is encoded. Japanese text goes into the form-urlencoded body raw, and so does any "&", "=" or "+" the user types. The server's decoder then misreads the value or splits it into other fields. The fix is to URL-encode the city as UTF-8 before adding it. Gender and age are integers and need no encoding. URLEncoder.encode throws a checked exception for the charset name. I'll wrap the whole body in a try/catch that prints the stack trace rather than change the method signature and touch every caller.

The test runs the real flow. It types "大阪" into register_editText02, taps done, and waits for the rack screen. Then it asserts that the stub server's survey record for the default server's userId has Area equal to "大阪". This proves the round trip, not just the encoding step.